The activity code has accumulated small warnings and slips that make it harder to read and hide real mistakes. There are unused locals: a `LinearLayout` lookup of the main layout, and a second `SharedPreferences` fetched twice in map setup. There is also a misspelled storm-track getter, `getSevereHailProbablity`. One debug line logs the map center's longitude under the label "LatE6", which misleads anyone reading the logs. The wanted outcome is a lint-clean pass. No redundant casts or dead variables should remain, the hail probability accessor should be spelled correctly everywhere, and behaviour should stay the same.

In the map activity's setup, the block that builds `mapCenter` fetches both `settings` and the default `prefs`, but only `settings` is used there. `onCreate2` does the reverse. It fetches `settings` and never uses it, and it relies only on `prefs`. Elsewhere in setup a `LinearLayout mainLayout` is looked up and never touched, so its import exists only for that dead line. These aren't bugs, but the warnings bury the one line that is wrong: the second `Log.d` prints `getLongitudeE6()` under the label "mapCenter.LatE6". I'll relabel it "LonE6".

The storm-track class exposes `getSevereHailProbablity`, and the storm dialog calls it. I'd rather rename the method than add a correctly spelled alias, because an alias leaves two names for one thing. Every caller has to move with the rename. The dialog is one caller, and I still need to search the project for any others. While I'm in that class, each getter assigns "UNKNOWN" to a local, overwrites it at once with `data.get(...)`, and returns it. So the "UNKNOWN" default is never actually returned, and collapsing each getter to a direct return changes nothing. A missing key still yields null, exactly as it does now.

The other cleanups are mechanical. With `findViewById` being generic, the `(TextView)`, `(EditText)` and `(ListView)` casts in the login, forecast, warnings-detail and list activities are redundant. The same goes for the `(double)` casts where the operand is already a double or the division is by a double literal. Take `range * Math.cos(...) / 60`: `Math.cos` returns double, so the expression is already floating point. `mph / 69.57` and `getLatitudeE6() / 1E6` are likewise promoted by the double divisor. I'll keep the `(double)timeStep / 60` casts, since there both operands would otherwise be int.

Behaviour shouldn't change anywhere. A test worth having would build a storm track from known azimuth and range data and check that the computed GeoPoint and the projected points match the current values. It should also assert that `getSevereHailProbability` returns the stored string, or null when the key is absent. Beyond that, a clean build and lint run confirms that the removed imports and locals had no other users.